RequestCallback in the PIN recovery flow no longer matches ApiClient.ApiCallback, whose methods are now onSuccess and onError. Its ProgressDialog import also points to the old package. It needs to compile against the reworked API client and dialog package so PIN recovery keeps working.

RequestCallback implements ApiClient.ApiCallback with onFailure and onResponse. The interface now declares onSuccess for a 2xx body and onError for a readable message. So the @Override annotations no longer match anything, and the class fails to compile. ProgressDialog is also imported from app.dialog, while the other callbacks (VoucherListCallback, ReturnToListCallback, DepositDetailsActivity) now take it from the progress package. I rename the two methods and swap the import. I could add adapter methods or keep the old names, but the interface no longer has them, and the other callbacks already use the new names.

Each body stays as it is. It dismisses progressDialog first, then either forwards the error to dialog.listener.onError or parses the JSON. ApiClient now posts callbacks on the main thread, so dismissing the dialog and touching listeners there should be fine. Server errors that aren't 2xx now arrive as onError text rather than as a response body. That is probably worth a look in the JSON branch. A test should check that a success body reaches the parsing path, and that onError dismisses the dialog and reports exactly one error.